Several UI tests press buttons by calling performClick or hand-built taps. These skip what a real finger meets: rows scrolled out of sight and views covered by whatever is drawn on top. Taps should go through the window like a real touch, including on a landscape phone.

Today the tests reach views in a few different ways. Some call performClick directly, leaveKeepsTheHost uses ControlPanelTest.press and then idles, and PrivacyTest works out the agree button's centre itself and hands it to HomeTabsTest.tap. None of this shows whether a finger on that spot reaches the view. The quick menu's last rows may be off screen on a short landscape display, so I want one shared helper in AppTest. It requests the view's rectangle on screen, idles, and dispatches a down and an up at the view's centre to the root view. That way whatever is drawn on top there gets the touch. The quick-menu tests then run with a landscape phone qualifier, so the restart and logout rows are actually the ones that must be scrolled to.

In this file, PhoneStartTest's screenshot code draws the screen, then draws the tab bar into its own bitmap and places it at its location in the window. The block under the tabBar null check is not indented to match its nesting. While I'm touching the tests I re-indent it. Its behaviour does not change.